The form-environment lookup in Screen2 reaches its answer through a convoluted integer flag and a nested ternary just to guard against a null environment. Rewrite it so its intent is obvious at a glance, with behavior unchanged: return the default before the environment exists, otherwise the bound value.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. That yields hasEnvironment true only when the environment exists. It then uses a nested ternary: when hasEnvironment is true it asks isBound(symbol), and when false it reuses false. If that outer result is true it returns get(symbol), otherwise default$Mnvalue. The logic is correct, but the indirection hides a simple null check and makes readers verify the bit arithmetic.

I'll collapse it into one condition: form$Mnenvironment is non-null and isBound(symbol) is true. Short-circuit && gives the same guard, so isBound is never called on a null environment. The outcomes stay the same: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns get(symbol). I'll keep the explanatory comment, shortened. A test should cover all three cases, including a call made before run() creates the environment.